ScreenContentLambda in app.auth still uses the Kotlin runtime's generic Unit, Function0 and Function2 types. Its sibling lambdas are moving to the project's own named callback types. This one should match them, so callers pass a click handler and a content function with clear, consistent types across the package.

ScreenContentLambda holds a MediaViewModel, an onEvent handler typed as Function0, a Modifier2 style and some int fields. It extends ComposableLambda and implements Function2. The neighbouring lambdas in app.auth, such as ClickableContentLambda and TextContentLambda, are being retyped in the same pass. Their zero-argument handlers become app.function.ClickHandler, Function2 becomes app.function.ContentFunction, and kotlin.Unit becomes app.core.Unit. If this class stays on the Kotlin types, anything that builds it with a ClickHandler, or treats it as a ContentFunction, no longer lines up.

I am keeping the change to a type swap. The field, the constructor parameter and the implemented interface change type. The argument order (viewModel, onEvent, style, flags, changed, variant) and super(2) stay as they are. The invoke override and any casts to Function0 or Unit further down the class probably need the same retyping, so I'll check the rest of the file. Callers that construct ScreenContentLambda will also need a look to confirm they now pass a ClickHandler. A compile of the package is the main check. A test could confirm that both variants still invoke the VimeoLogoHolder path with the stored handler.